The shared native-ad base fragment does not read clearly or work cleanly against the current ads SDKs. Its AdMob binder takes its ad through an unclear type name, checks for the fragment's context and builds the Facebook ad-options view through unclear one-letter calls, and reads each AdMob asset through letter-named getters. Nobody can tell which getter is the headline, body, call-to-action, icon or advertiser. The fragment should use the public AdMob, Facebook and AndroidX APIs by their real names. What each ad view shows, and when, must not change.

Today `bindAdMobNativeAd` takes `nativeAd` as a type imported under an unclear name, `a`. It returns early when the AdMob view, the container or `G()` is null. It then fills the registered views from `nativeAd.d()`, `b()`, `c()`, `e().a()` and `a()`, and finally assigns `mAdmobNativeAdView.nativeAd = nativeAd`. The Facebook binder builds its `AdOptionsView` with `K1()` as the context. None of these names says what it means. The getters are the worst case, because mixing them up would put the body text into the headline or the advertiser name onto the button, and nothing in the code would flag it.

I'll switch to the public names. The parameter type becomes the AdMob native ad. This file already imports `com.facebook.ads.NativeAd`, so I'll import the AdMob class under an alias, `AdmobNativeAd`. I prefer that to spelling out the full package at each use, and it keeps the two ad kinds apart in the signatures. The asset reads become `headline`, `body`, `callToAction`, `icon` with its `drawable`, and `advertiser`. Each one keeps its current slot, and all but the headline keep the existing null-then-INVISIBLE, else-VISIBLE-and-fill pattern, so the layout-size behaviour described in the comments is unchanged.

The null guard becomes a check on the fragment's `context`. I read the existing `G()` check as "is this fragment attached to something that can inflate and show views", and `context` expresses exactly that. For the ad-options view I'll use `requireActivity()`. One edge case matters here: `requireActivity()` throws when the fragment is detached, where a nullable accessor would not. So the Facebook binder should only run while the fragment is attached. I'll check its callers for that rather than assume it.

For attaching the ad to the view I'll call `setNativeAd(nativeAd)` directly instead of assigning a `nativeAd` property. The AdMob view probably has only a setter and no matching getter, so Kotlin property syntax is probably not available there. Calling the setter is unambiguous either way. It still runs last, after every asset view is registered and filled, as the comment requires.

The icon branch is worth a second look. After the null check on `icon`, its `drawable` may still be null, but `setImageDrawable` accepts null, so that case just shows an empty icon, which is what happens today. The early return still leaves `flATAdView` with whatever it showed before, which is what the doc comment on the binder describes. I'm not changing that here.

Other code has to move with this. Callers that cast a loaded ad and pass it in, such as the language screen, now have to produce the AdMob native ad type. The shared loaders and the camera fragment are being moved to readable names alongside this, so I'll check that every subclass of this fragment still compiles against the new signature.

A test should bind a fake AdMob ad and pin down the mapping. The headline, body, call-to-action and advertiser text should each land in their own view. A null body, call-to-action, icon or advertiser should make that view INVISIBLE rather than GONE. The view should receive the ad through `setNativeAd`. A second test should call the binder with a null view, a null container, or a fragment with no context, and confirm that it returns without touching the container.